The "more" screen tests for help, the official site and the user agreement do more than check what the app does. After confirming which address the web view loaded, they open that address themselves, read the page body and look for headings such as "<h1>帮助</h1>". Those pages come from the test stub, not from the app, so the checks prove nothing about the app and add network reads that can fail for unrelated reasons. The tests should only check what the app is responsible for: the screen title and the address it loads, including the user's uid and token.

Right now `MoreActivityTest` opens the help, about, official-site and agreement screens. For help, the official site and the agreement it checks the title in `chat_title_room` and the URL the `WebView` last loaded. The `page` helper asserts that the URL starts with the given address followed by "?" and contains "&uid=…&token=" for the current user. It then passes the URL to `fetch`, which opens a real `URL` stream, reads it into a string and returns it, and the test asserts that a heading appears in that text. The official site gets the same fetch-and-search treatment directly.

The HTML being searched is whatever the stub serves. Those assertions exercise the stub's page content and a live socket, not anything `LoadActivity` or `MoreActivity` decides. The app's share of the behaviour ends at loading the right address with the right query, so that is where the test should stop. I'll keep `page` but make it return nothing. The checks on prefix and uid/token stay. `fetch` and the heading assertions go, and so do the now-unused `ByteArrayOutputStream`, `InputStream` and `URL` imports. The `throws Exception` on `page` also goes, since nothing in it throws checked exceptions any more.

Another option is to keep the fetch but point it at an in-memory copy of the page. That still tests page text the app never produces, so I would rather drop it. `CostActivityTest` has the same pattern: it scans the pay page for the bill number, amount and "未付款". It should get the same trim. It keeps the `wap_page` prefix check and the result=success handling, and its comment should lose the part about listing the order as unpaid.

What the tests must still pin down is the title of each screen, that the official site loads exactly `StubServer.DOMAIN + "/"`, and that help and agreement load `Consts.SET_HELP` and `Consts.USER_AGREEMENT` with the user's uid and a token. The `uid` check relies on `mApplication.getUserInformation()` still being populated in the test setup, which it is today. Other test classes probably use similar fetches and are worth a quick search.